In practice mode, the fourth item in the topic settings popup is meant to let a learner start a set over. Today it only opens the answer card. The set is never reset. The lower-level reset also seems to store its cleared answers somewhere other than the set's own answers, so old choices can survive or come back from the server.

Choosing that item should do four things:
- clear every answer in the set, both locally and for the logged-in user on the server,
- return to the first question with the answer area hidden,
- keep any answers given after the reset,
- leave no duplicate stored rows.

Right now `onLine4Click` in `Topic3Activity`'s settings popup just calls `openTopicCard()`, so the reset entry does not reset anything. The machinery to reset already exists. `ResetPracticeTask` takes the topics, the `topicInfo` and the door bell, and it calls `TopicDataOperater.resetAndSaveAnswers` in its `finally` block. The activity also has a `reset()` method that clears answers, resets `topicInfo` and goes back to position 0. The obvious fix is to run `ResetPracticeTask` from line 4 and call `reset()` in `onResetFinished`, with the night-theme flag passed through.

Wiring it up alone is not enough. `resetAndSaveAnswers` only receives a `TopicMode`, so it blanks each entity and then calls `saveModifiedAnswers`. Practice answers for a chapter set are written per zone, by `saveAnswers`. The blanked answers therefore probably never replace the stored ones. Reading the zone back would still show the old choice, or a second row for the same question. I want the reset written in the same zone the answers live in.

I will pass the door bell into `resetAndSaveAnswers` instead of the mode. If it is a `ZoneProvider`, the method uses `saveZoneAnswers` with its zone id and its own mode. Otherwise it falls back to `saveModifiedAnswers` with `doorBell.getTopicMode()`, so callers without a zone behave as before. I prefer this to threading a separate zone id parameter, because every caller already holds a door bell. The callers that need updating are `ResetPracticeTask` and `ExtractModePerformer`'s restart path. I am not changing `saveModifiedAnswers` itself, because that would affect every other save.

`Topic3Activity.reset()` has two smaller problems:
- It sets the answer to `null`. `resetAndSaveAnswers` uses `""`, and the test will read the stored value back as empty, so I will use `""` as well.
- I will also call `setPosition(0, false)` after `goToPosition(0, false)`. That probably makes the current page's state, such as the hidden `ll_down`, refresh even when the pager is already on item 0. That needs a check.

An important edge case is answering again after a reset: the new answer must be stored in the zone and counted once, not added as a fresh row.

For tests, the `saved` helper hard-codes chapter 1005. I will give it a chapter id parameter, because the reset test uses chapter 1003, and update the existing call. Both new tests need a real login, so a `logIn` helper fills in `Login2Activity` and polls `hasLogin()` up to 200 times at 50 ms. The reset test:
- answers option A and confirms it is saved,
- uploads it with `submitUnsyncedAnswers`,
- triggers line 4 and waits for the loading dialog to close,
- asserts that the pager is on item 0, `ll_down` is gone, the zone still holds exactly `n` rows, and the saved answer is empty,
- asserts that `downloadUserAnswers` brings back 0, which shows the server side was cleared,
- answers B and checks that "B" is stored with the row count still `n`.

I will also add coverage for notes by a logged-in user:
- Add a note through the dialog's positive button.
- Check `tv_my_note` and a `MyNote` count of 1.
- Reopen the dialog and confirm the text is prefilled.
- Delete with the neutral button and check that the note is empty and the count is 0.